Several classes contain redundant explicit casts. One is casting the result of cloning a typed array. Others cast values returned by getChildren(Class) and similar typed calls. Compilers and IDEs flag these as unnecessary casts, and they add noise. The code should drop them and keep behaviour unchanged.

In the service class, getServiceTypes returns serviceTypes.clone() wrapped in a (Type[]) cast. Since Java 5, clone on an array already has the array's own type, so the cast does nothing. The code that clears code pages casts codePageContainer.getChildren(BCodePageInformation.class) to BCodePageInformation[]. The same pattern appears in the head station and sub station classes. For the getChildren calls, I'm relying on the fact that they compile without the cast. That probably means the method is generic and returns an array of the requested class. It's worth confirming against the framework version in use.

I'll remove the casts rather than suppress the warnings. The cast-free form is what the types already guarantee. This is purely a compile-time cleanup. The clone still returns a copy, and children are still collected into an array before removal. The checks that matter are that everything compiles and that the existing tests still pass.